The call log database class has leftover noise that compilers and static analysis flag: a stray double semicolon after a log call, a redundant cast on a long literal, and call-type constants converted to a string and parsed back into an int. The wanted outcome is cleaner code that reads plainly, with the same behaviour and no new warnings. This is part of a wider cleanup of redundant casts in the app.

In CcallLogDatabase, the query path picks callLogType from naCallLogItemType. Each case takes a CallLog.Calls constant (INCOMING_TYPE, MISSED_TYPE, OUTGOING_TYPE), appends an empty string, and runs Integer.parseInt on the result. Those constants are already ints, so the round trip through a string does nothing except cost an allocation and look odd. Assigning the constant directly gives the same value. The default case still maps an unknown item type to INCOMING_TYPE, as its comment says. The same goes for lDate, which is initialised with an explicit long cast on 0 that Java widens anyway. The default branch of the earlier switch that sets "calltype" ends with a doubled semicolon. That empty statement does no harm, but warnings pick it up.

Every one of these edits preserves behaviour, so I am not reworking the switch or the mapping logic, only stripping the redundancy. The same kind of cleanup is going into CallView's quality average and KeypadFragment's grid sizing, where needless float and int casts are being removed. A test would only need to confirm that item types 0, 1 and 2, plus an out-of-range value, still query with the matching CallLog type.